Several tests duplicate the same plumbing. Each one pulls the COMPRESSEDSIZE value out of an SDF or IDF header line with its own copy of a regex. Each one captures what a command-line tool prints by swapping System.out by hand, with try/finally bookkeeping. The copies can drift apart, and they make the tests harder to read. Tests should get the compressed size from a header line, and the printed output of a tool such as MyDescriptionItem, in one uniform way. What each test asserts should stay the same.

Right now ImageDescriptionFileTest sums compressed sizes by taking the first line of each required SDF and running Long.parseLong on the result of the regex ".* COMPRESSEDSIZE=(\\d+) .*" with "$1". IDFBuilderTest repeats that expression word for word. The checksum test saves System.out and installs a PrintStream over a ByteArrayOutputStream. It then calls MyDescriptionItem.main with the file path, restores the stream in a finally block, and searches the captured text for the javacrc line. The trouble is duplication, not wrong results. Any change to the header format or to how tools get invoked would have to be made in every copy.

I'm putting both concerns into CommandLineToolsTest as static helpers. compressedSize takes a header line and returns the parsed long. run takes a tool name and its arguments and returns what the tool printed as a string. CommandLineToolsTest is the natural place because it already exists to exercise the command-line tools. The alternative is a shared base class, but ImageDescriptionFileTest only implements IDFSDFConstants, while IDFBuilderTest extends SwingTestSupport, so a common superclass doesn't fit. With the helpers in place, the ByteArrayOutputStream and PrintStream imports can go from this file.

One thing to keep in mind is that the regex needs a space before COMPRESSEDSIZE and after its value. The helper should keep that behaviour so IDFBuilderTest still parses its saved first line the same way. The helper also has to restore System.out even when the tool throws. The assertions stay as they are: the fudged-size equality and the javacrc(...)=909783072 substring check, which now pins the output produced through run.